The upload code in UploadManager is hard to read. Every network call (the chunk check, the chunk upload, the merge and the quick-upload check) stores its response body in a local variable named `d`. In methods that already juggle `response`, `recordInfo` and `progressEvent`, a single-letter name tells the reader nothing. The merge request builder also assigns its body to a misspelled temporary only to return it on the next line. I want these spots cleaned up so the code reads clearly. Behaviour, logging and events must stay exactly as they are.

Right now each of the four network paths in this class unwraps its Retrofit response the same way. `checkChunkFile`, `uploadChunkFile`, `mergeChunkFile` and the quick-upload check call `execute()`, take `response.body()` into a local `d`, null-check it, then branch on `d.status_code == 1` and read `d.data` or `d.status_msg`. The name `d` is legal Java, but it is opaque. The merge branch reads `d.data` into a `MergeEvent`, and the quick-upload branch reads `d.data.getFileId()` twice, so these bodies carry real meaning. The name should say it is the parsed server result.

I'm renaming `d` to `result` in all four places. I'll do it consistently so the same concept has the same name throughout the class. I considered more specific names per method, such as `checkResult`, `uploadResult` and `mergeResult`. Each variable is scoped to its own try block, though, and the declared type already says `NetData<Boolean>`, `NetData<Object>` or `NetData<MergeFileResult>`. One shared name keeps the four blocks visually parallel, which is useful because they share a shape. No name in use in these blocks, such as `response`, `recordInfo` or `progressEvent`, is `result`, so `result` doesn't shadow anything there. I'll still confirm the enclosing class has no field called `result` that a reader might confuse with it.

In `getMergeRequetBody` the body is stored in `mergeRequetBody` and returned immediately. I'll return the `RequestBody.create(...)` expression directly. The JSON construction and the `JSONException` catch above it stay as they are, so the method returns the same body. The method name `getMergeRequetBody` is misspelled too. Renaming it would touch its caller in `mergeChunkFile`, and possibly callers elsewhere, so I'll leave it out of this pass.

Behaviour has to stay identical, so I'm keeping every branch as it is, including the odd ones. In `checkChunkFile` a non-1 status only logs, and a null body does nothing. In `uploadChunkFile` failure sets `uploadState = -1` and posts a `RecordErrorEvent` with the status message. In `mergeChunkFile` failure sets `-2`. The quick-upload path returns true only when status is 1 and `data` is non-null. The comments describing those rules stay next to the code they describe. The recursive calls (`checkChunkFile(chunkNumber + 1)`, `uploadChunkFile(chunkNumber + 1)`) and every log string also stay untouched, apart from the variable they interpolate.

Edge cases are mostly about not introducing mistakes in a mechanical rename. Each `d.` reference must become `result.`, including ones inside string concatenation in log calls and event constructors. A missed one would simply fail to compile, since `d` would no longer exist. That makes the compiler the main guard here. The unboxing in `!result.data` for the `Boolean` payload behaves as before. I'm not fixing any null-data risk as part of a rename.

No other files need changing, since all renamed symbols are local. For tests, the useful pin is the externally visible behaviour of each path with a stubbed `uploadService`. A status-1 check with `false` data should advance to the next chunk. A non-1 upload status should post `RecordErrorEvent` with the server's message and set state -1. A non-1 merge status should set -2. A status-1 merge should post a `MergeEvent` carrying the returned data. A quick-upload match should copy the file id into `fileId` and `serverFileId` and return true. These should pass unchanged before and after the rename.